On API 31 and above, the code that switches from the system splash screen to the post-splash theme duplicates the theme-resolution logic that already lives in TaggedHolder. The post-splash theme should be resolved and applied by that single shared implementation, so the two paths cannot drift apart.

Today TaggedHolderV31.applyTheme creates its own TypedValue and resolves R.attr.postSplashScreenTheme against the activity's theme. If the attribute resolves and resourceId is non-zero, it calls activity.setTheme with that id. TaggedHolder in app.holder probably does the same resolution for older API levels, so this is a second copy of it. That copy is also why this file needs the app's R class at all. I'd rather not keep the copy and keep it in sync by hand.

The plan is to delegate to TaggedHolder(activity).applyThemeOverride, passing activity.theme and a fresh TypedValue, and to swap the R import for TaggedHolder. I still need to check that applyThemeOverride has that signature and is reachable from the compat package. I also need to confirm it keeps the same guards: skip setTheme when the attribute is missing or resourceId is zero. A test should pin down both cases. When a theme defines postSplashScreenTheme, applyTheme switches to it. When the attribute is absent or zero, it leaves the theme untouched.